The card content lambdas (for example ScreenSectionContent, used with MfCard) cast their first argument to a box-scope type whose name is an unclear single letter, `androidx.compose.foundation.layout.a`. That type name is hard to read, and the code should refer to Compose's real box scope type instead. Every card and field content lambda should name the scope by its real type so the screens are easier to read, maintain and build against the standard Compose foundation layout API.

Today the `invoke` of ScreenSectionContent switches on `variant`. Case 0, case 4 and the default branch each cast `obj1` to `androidx.compose.foundation.layout.a`, then pass that to `Intrinsics.checkNotNullParameter` with "$this$MfCard". This value is the receiver scope that MfCard hands to its content lambda. The class name `a` is unclear and only appears fully qualified inline. I want these casts to use `BoxScopeInstance` from the same package, imported once at the top. Nothing else in the branches changes. The composer and `intValue` unpacking stay the same, and so does the null check. The receiver was already called a card scope, so this changes only the type name.

I could leave the qualified name and only add a comment, but that leaves the same odd reference in many places. The same pattern shows up in UserPanelContent, ListSectionContent, ServiceScreenLambda, PasteButtonContent (with "$this$MfField"), OrderProgressCardContent, ItemsCardContent, ExpiryCardContent and RewardCard. GiftUi also reads the singleton `a.a` directly, and that becomes `BoxScopeInstance.INSTANCE`. All of these have to move together, so I still need to search for any other use of `layout.a`. If the type `MfCard` actually passes were a different BoxScope implementation, the cast would fail at runtime. A test should render each MfCard variant, including the default branch, and check that the content composes without a ClassCastException.